The Database console run configuration type can't be used yet. Every method on it throws an UnsupportedOperationException that cites D11, so it can't be looked up and has no name, description, icon, id or factory. Users and tests can't create a console run configuration on a data source, save it with the project and have a run reach the source through its own JVM. The type should behave like any other run configuration type so these configurations can be created, stored and found again.

ConsoleRunConfigurationType implements ConfigurationType, but each method (getInstance, getDisplayName, getConfigurationTypeDescription, getIcon, getId, getConfigurationFactories) throws an UnsupportedOperationException marked "D11". Any code that reaches the type through the run manager fails, including the factory that createRunConfiguration needs and the id it uses to store and restore configurations.

I want getInstance to resolve through ConfigurationTypeUtil.findConfigurationType rather than hold a static instance of its own. That way it returns the instance the platform registered, which keeps factories and stored settings consistent. The display name and description come from DatabaseMessages under keys in the console.run.configuration namespace, so those keys probably still need to be added to the bundle. The icon is DatabaseIcons.CONSOLE_ICON, which should be checked to confirm it exists. For the id I pick the fixed string "DatabaseConsole". It is persisted with the project, so it must not change later. There is one factory, held in a field so every call returns the same object. Its createTemplateConfiguration builds a ConsoleRunConfiguration with the project, the factory and an empty name, so ConsoleRunConfiguration needs a constructor with that shape.

Other pieces have to land alongside this: the JDBC console context provider, the driver manager that runs drivers in per-configuration JVMs, and the type's registration as an extension. A test should create a configuration from getConfigurationFactories()[0], attach a JDBC context for a data source, close and reopen the project, and confirm the configuration is found again. It should also check that its driver answers a query through a proxy from the separate JVM.